There is no helper that takes a list of geographic points and returns the rectangle that bounds them. Without one, a caller cannot easily hand the map a set of points and have it show all of them. What is wanted is a simple utility that returns the south-west to north-east bounds of the given points, and returns null when the list is null or empty. This would back a "fit these points on screen" feature.

GeoUtils already holds static location helpers built on NTGeoLocation and NTLocationUtil, but nothing in it gives a bounding rectangle. The map controller is gaining a region-setting call that takes an NTGeoRect together with margins, insets and zoom. Callers with a list of points need a way to produce that rectangle. I add a static calcMapRegion that walks the list once and tracks the smallest and largest latitude and longitude. It returns an NTGeoRect whose first corner is built from the minima and whose second is built from the maxima.

I compare the integer millisecond values from getLatitudeMillSec and getLongitudeMillSec rather than the double degrees. Integers avoid floating-point quirks and rebuild the corner locations exactly. A null or empty list returns null, matching how the nearby helper returns null. One caveat is that a set spanning the antimeridian gets a rectangle that wraps the wrong way, and I leave that unhandled. Tests should check the null and empty cases, a single point giving a rectangle of zero size, and several points with mixed signs giving the correct corners.